Reply rows in the detail view are not wired up the way the rest of the detail screen is. They read a thumbnail field where the author's avatar is expected. They also call older image-loading helpers. Tapping a reply's title behaves differently from tapping titles elsewhere. Reply rows should show the author's avatar through the same image path and open the same place as other titles.

Right now ReplyListAdapter's getView shows the reply image only when item.header.thumbUrl is non-empty. It loads that image with activity.imageLoader.load and ApiClient.getImageUrl at 32dp square, and it attaches a ReplyTextClickListener to the title. WeiboDetailBinder and FeedListAdapter are moving to imageLoader.loadImage with ApiClient.buildImageUrl. The detail header reads item.header.avatarUrl, and its avatar and title taps go through WeiboDetailTitleClickListener. The reply adapter is the odd one out, so it should follow the same pattern. It should not keep its own names or a separate listener.

I'll switch the header field to avatarUrl and the calls to loadImage and buildImageUrl. The 32dp size, the defaultImage placeholder and the image click listener stay as they are. The title tap uses WeiboDetailTitleClickListener. I need to check that this listener's constructor accepts the adapter as its first argument, since the binder passes itself. An empty avatarUrl should still hide the image view. A test should check that a reply with an avatar requests a sized URL from buildImageUrl, and that tapping its title opens the same destination as tapping the detail header title.